The join handling has three problems. A blacklisted player is kicked, but the rest of the join logic still runs for them. The saved-IP check treats an address that is only part of the stored one as a match, so such a player is never locked. The auto-blacklist limit applies even when the blacklist feature is switched off in settings. Joins should behave exactly as configured.

Today the join handler kicks a player whose address is on the blacklist, then falls through into the new-IP check. A player who is already gone can still be counted toward the limit and handled as a new address. Returning right after the kick ends handling for that join.

The IP check uses `contains` on the stored `.IP` string. If the stored address is longer and the current one is a substring of it, the player counts as known and is never locked. An exact `equals` comparison fixes that, since the entry only ever holds one host address.

The limit check compares the per-address count against `IPDetected.Blacklist.Limit` minus one. It ignores whether blacklisting is enabled at all, so I gate it on `IPDetected.Blacklist.Enable`. The default settings probably need a look to confirm that key exists and has a sensible default.

A test should cover four things:
- a blacklisted join is kicked and nothing else happens;
- a prefix-like address still gets locked;
- with the enable flag off, reaching the limit does not add to the blacklist;
- a known address still joins freely.